ProductClick uses meaningless names: the constructor parameters are `product2` and `i`, and invoke has locals named `i` and `product2`. Because of this, it is hard to see that the int selects a behaviour kind and that the product is the one being passed to the click handler. Renaming these for readability should leave the behaviour exactly as it is.

The constructor of ProductClick takes a Function1 handler, a `product2`, and an int `i`, and stores them in `onProductClick`, `product`, and `kind`. invoke copies `kind` into `i` and `product` into `product2`, then switches on `i`. Both case 0 and default do the same thing: they null-check the handler and the product with the "$onProductClick" and "$product" messages, call the handler with the product, and return Unit. Nothing is broken. The names just obscure what the code means. I'll rename the parameters and locals to `product` and `kind` so they match the fields they feed.

I'm deliberately not merging the two identical switch branches. The comment says they behave the same, but collapsing them would change the structure, and this is meant to be a pure rename. The null-check message strings must stay unchanged, because they are part of the behaviour. The same cleanup is being done in sibling classes such as ClickAction and ItemSubmitAction. A test should verify that both kind 0 and another kind pass the same product to the handler, and that a null product still fails with the "$product" message.